The product description screen sets view visibility with bare integers, 0 and 8, in several places. These include the footer/wishlist/ATC layout switch, the wishlist frame and text, the coupon gamification container and the top offer widget container. A reader has to remember or look up what those numbers mean, and the file relies on comments to translate them. The other screens in the app are being cleaned up the same way. I want every visibility assignment here to read as the named Android visibility states, with no change in what is shown or hidden.

Today the fragment writes raw integers into `visibility`. In the three-way branch on `isPdpFooterEnabled()` and `PdpWishlistConfig.isEnabled()`, it toggles `pdpFooterView`, `imgWishListRevamp`, `binding!!.group` and `binding!!.contentContainer` between 0 and 8. The same literals drive `flWishlist` and `tvWishlist`, the view returned by `getGamificationContainer()`, and `containerTopWidget` once the offer becomes eligible. The numbers work because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Nothing in the code says so except the nearby comments, and a mistyped 4 would quietly mean INVISIBLE.

The fix is to use the named constants at every one of those assignments. Behaviour stays byte-for-byte identical, because the constants resolve to the same ints. I'm not adding a helper such as an extension for show/hide, and I'm not restructuring the branch into a table of states. Either would widen the change and make review harder. A straight substitution matches what the other files in this sweep do, for example the address adapter, the search observers and the cart app-bar listener. This file is Kotlin, so it should already reference `View` elsewhere. I still need to confirm that `android.view.View` is imported, because most of the Java files in the sweep needed the import added.

I have to be careful with which literals I touch. Only values assigned to `visibility` are in scope. The `AppUtils.dpToPx(16)` and `dpToPx(12)` margin arguments stay as they are, and so does the click id 6 passed to `PdpClickListener`, which is not a visibility value. Elsewhere in the sweep, a `setBackgroundColor(0)` is a transparent colour and should also not be converted. I'll scan the whole fragment for other `visibility = 0` or `= 8` sites beyond these sections so the file ends up consistent. The comments above the branch that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. They are harmless, though, and I'm leaving them alone here.

The branch semantics must survive exactly. With the footer enabled, the footer and revamped wishlist icon are shown and both the group and content container are gone. With only the wishlist config, the group is shown and the secondary button gets the ATC listener. Otherwise the content container is shown and the primary button gets it. `tvWishlist` is still only ever made visible, and only when `isWishlistTextHidden` is false. When the text is hidden, it keeps its prior visibility. The gamification container is only touched when `shouldShowCouponGamification()` is true.

A test, probably a Robolectric or fragment-scenario test, should pin the visibility of those four views in each of the three config combinations. It should check that `flWishlist` is VISIBLE or GONE according to the footer flag, and that `tvWishlist` is left unchanged when the text is hidden. It should also confirm that `containerTopWidget` becomes VISIBLE on the eligible-offer path. Those assertions would hold both before and after the change, which is the point.